When a user creates a Mind Map from a template, and the template project also holds a class diagram with a class on it that the mind map links to, the new project takes in presentations belonging to that class diagram. After saving, the file holds classes that still carry views even though the class diagram itself never came along. The saved project should contain only what the template's mind map needs: the linked class as a model element, with no presentations left over from the template's other diagrams. Stray views like these make the saved file inconsistent.

In TemplateLoader, the code gathers the elements owned by the template's packages and then walks root.entityIterator() to build the list of entities it brings over. A class that the mind map's hyperlink points to is brought in as a model element, but it carries its presentations with it. Those presentations belong to the template's class diagram, which is not the diagram being imported. So the created project ends up holding a class whose presentation list still refers to views from a diagram it never received, and saving writes those views out.

I want to fix this at the source rather than pick views apart later. Before the entity list is built, I walk AbstractMergeCommand.collect(root). Every UDiagram that is not the chosen diagram and that templateStore.containsEntity reports as coming from the template gets removed through its SimpleModelElement. That is probably the same removal an ordinary delete uses, so the diagram's views are detached from the elements they show, including a class at the top level. Stripping presentations one by one off each class would miss views on other element kinds. It would also skip whatever bookkeeping the remove already does. The containsEntity check keeps the loop away from diagrams in the target project. The o != diagram check keeps the mind map being imported.

One thing still needs a look. The removal runs on the template store's model, so it must not reach into the destination document. Also, the hyperlink's target has to survive as a plain element with the same id, because the existing test looks up the linked class by id and checks its name.

For the test, I build a project with a class diagram holding "Chair", a package, and a mind map in that package. The mind map's root gets a model hyperlink to Chair. I save this as a template and create a Mind Map from it in a fresh project. Then I save that project and read the file back with a JomtEntityStore. Every UClassifier in the read-back file should have an empty presentations list. Checking the saved file rather than the in-memory model pins down what users actually get.